The binding implementation for the play-result vote item still refers to its text views as voteTitle, voteTo, voteTs and voteTt. The view names it binds against are being changed to titleView, countView, statusView and nameView, alongside similar renames in other item and dialog bindings. Until this class follows, it points at names that no longer line up, and the build probably breaks. The item must keep its current behaviour: the vote state name as its title, up to three vote names each shown or hidden as today, the no-vote image, and the shared typeface.

Right now the constructor clears the mapping tags on voteTitle, voteTo, voteTs and voteTt after the views are held in fields. In executeBindings, the data pass sets voteStateName on voteTitle. It puts the first, second and third vote names (voteListSize0Name, voteListSize1Name, voteListSize2Name) on voteTo, voteTs and voteTt, each with its own visibility: firstVoteVisibility, secondVoteVisibility and thirdVoteVisibility. The 0x2 pass runs only on a full invalidate. It sets the no-vote drawable on mboundView11 and applies the R.string.typeface typeface to all four text views.

The need is purely a naming one. The view names these fields come from are becoming titleView, countView, statusView and nameView, so every reference here has to follow. I will rename the references in place and leave the dirty-flag checks, the computed values and the order of calls exactly as they are. Reworking the bind logic along the way would mix a behaviour change into what should be a mechanical rename. The same applies to the sibling classes changing with this one.

The trap is the mapping. The new names do not describe what each view shows. countView gets the first vote name, statusView the second, and nameView the third, even though none of them holds a count or a status. Only titleView actually carries voteStateName. I have to map old to new one for one: voteTitle becomes titleView, voteTo becomes countView, voteTs becomes statusView, and voteTt becomes nameView. Each visibility has to stay with its own text. Swapping any pair would compile cleanly and quietly show votes in the wrong slots. mboundView2, mboundView11 and voteList keep their names, so their lines do not change.

Beyond this file, I still need to check the generated base class and the item layout, which should declare the new names. I also need to search for callers that reach binding.voteTo or the other old names, for example an adapter or view holder. A test should bind a vote state with one, two and three votes. It should check that titleView shows the state name, that the vote names land on countView, statusView and nameView in that order with the matching visibility, and that the typeface and no-vote image are still applied on the first bind.